When the navigation state changes before the navigation bar is initialized, the bar's buttons may not exist yet when its state is updated. The bookmark button also ends up off-centre once the bar is laid out. The bar should be complete and correctly arranged from its first display.

Before initialization, onNavigationStateChanged only calls controller2.navigator.getNavigation(), then updates the bar state in every mode except 3. Nothing in that path creates the buttons, so the update probably runs against an incomplete bar. Calling activate() instead makes the buttons first. Its comment says it waits for a mode other than 3, which fits with the mode check that follows. I still need to confirm that activate() has no side effects beyond creating the buttons when it is called this early.

In the layout code, navPanel only gets its real size from setBounds. The bookmark button was probably centred earlier, while the panel had no size, so its position is wrong. I re-run centerButton on navPanel.bookmarkButton right after setBounds, guarded for null because the button may not exist.

Alongside this, NavigationBarSwitcher.getFocusedItem now returns the component that holds the focus if it is an ActionableItem, or null otherwise, because ButtonFilteredItem.setEnabled moves focus off a button it disables. RemoteControlE3 therefore asks the active NavigationBarPanel for its own focused item.

Tests should cover three cases. A state change before initialization, in a mode other than 3, should leave the buttons built and the state updated. After layout, the bookmark button should sit centred. Layout with no bookmark button should not fail.